The code carries redundant casts that add noise and trigger IDE warnings. Examples include casting null arguments to View or String, casting findViewById results, and casting a String to CharSequence. The cleanup should remove them so the code reads cleanly, with no change in behaviour.

In WebViewInterface, `jump` passes `(View) null` as the third argument to `JumpUtils.handleRedirect`, and `jumpWithDeepLink` passes `(String) null` to `JumpUtils.openUri`. A cast on a null literal changes nothing at runtime. It only matters for picking an overload. `MineFragment` already calls `handleRedirect` with a bare `null`, so that call probably resolves without the cast. I still need to check `openUri` for a second three-argument overload, because a plain `null` there could fail to compile or bind to a different method. Once the `View` cast goes, the `android.view.View` import is unused and should go too.

The same cleanup applies elsewhere. Generic `findViewById` makes the `ImageView`/`TextView` casts unnecessary, and the `(JSONObject) null` in `HeartBeatReceiver` goes along with its unused `org.json.JSONObject` import. There is nothing new to test beyond a clean compile. Redirect and deep-link calls from the web bridge should behave as before, including `postResult` being sent when `handleRedirect` succeeds and `callbackId` is non-null.